The request code for the usage-access settings screen is the bare number 555. It is written separately in PermissionAppstats and PermissionLock, both where the request is launched and where the result is checked. These copies can drift apart, and then returning from settings would quietly stop rechecking access. The code should be defined in one shared, named place.

Today PermissionAppstats calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS and 555. Its onActivityResult compares requestCode against 555 and calls checkPer only when AppStatsManager.getUsageStatsList is no longer empty. A comment explains what the number means. PermissionLock repeats the same pattern with its own literal 555. The literal lives in four places, so if one site is edited and another is not, the result quietly falls through and the grant screen stays. I am moving the value into a shared constant in the models package, REQ_USAGE_ACCESS, and importing it in both activities. I am not using a private companion constant in each class, because that would still leave two definitions.

The numeric value should stay the same so behaviour doesn't change. Once the name carries the meaning, the explanatory comment in PermissionAppstats can go. The comment in PermissionLock should refer to the constant's name instead of the number. The overlay request code 99 in PermissionLock is a separate concern and stays as it is. A test should check two things: coming back with the shared code and readable stats triggers checkPer, and any other code leaves the screen alone.